When loading an event's data in the background fails, the row is still marked as loaded, as though the load had succeeded, and no error is visible. A failed load should leave the row's loaded state unchanged and refresh its visibility, so the list does not show stale or empty content as finished.

At present, LoadTask's background work catches any Exception and only logs it under the "ATPT" tag. onPostExecute then runs as it would after a success: it resets item.loaded to false and calls item.setLoaded(true), plus whatever follows. So a failure is indistinguishable from success in the UI, and the item is flagged as loaded even though its data probably never arrived.

I'll record the failure in a field on the task, set it in the catch block, and check it at the start of onPostExecute, after the debug log. If it is set, I call helper.updateLoadedVisibility(holder, item) so the row and its progress bar reflect the real state, and return before touching item.loaded. A field is enough because doInBackground returns Void. The other option, changing the result type to carry a status, would mean changing the AsyncTask signature. The field is written on the background thread and read in onPostExecute, which runs on the UI thread. I'm relying on AsyncTask's ordering guarantee here rather than marking the field volatile. It is worth confirming that updateLoadedVisibility handles an item whose loaded flag is still false. A test should force the formatter to throw and then check that item.loaded stays unchanged and that the visibility update runs.